The listener that saves the instance ID token on login is written against short, unclear type and method names (e_2, k, w, d(), a(), b()). That makes it hard to read and keeps it out of step with the rest of the login code, which is moving to the standard Play Services task and Firebase instance ID types. It should use those public types and calls. Its behaviour must stay the same: log a warning on failure, otherwise store the token.

Right now TokenSaveListener implements e_2<w>. Its onComplete takes a k<w> and checks task.d() for success. On failure it logs "getInstanceId failed" with task.a() and returns, so any stored token is left untouched. On success it reads the token through task.b().b() and writes it into the "token" shared preferences. LoginActivity is being moved to FirebaseInstanceId.getInstance().getInstanceId() with addOnCompleteListener on the main thread. It hands a TokenSaveListener there, so the listener has to be an OnCompleteListener<InstanceIdResult> or that call won't type-check.

I'll make it implement OnCompleteListener<InstanceIdResult> and map each call to its public counterpart: isSuccessful, getException, and getResult().getToken(). I'll keep the early return and the preferences write exactly as they are. I could wrap the old types in an adapter instead, but the other listeners, like the Facebook auth and location ones, are being converted the same way, so direct conversion keeps them consistent. A test should check two cases. A failed task must leave the stored token alone. A successful task must store the string from getToken().